The account dispatcher no longer builds against the updated account and login services. Providers now expose their login type as a property instead of a getter. The code-login and phone-update service calls now expect non-null strings. The phone-binding call has a different name. The dispatcher needs to compile again and keep its current routing and results, so login, third-party binding and phone updates keep working.

Today `login`, `bindThirdPart` and `findDelegate` all compare `provider?.getLoginType()` with the delegate tag. When it matches, they use the provider, and a null from `checkLoginStatus` or `fetchAccount` becomes `ResultModel.empty()`. Otherwise they fall through to `dataSource`. Providers such as `GoogleRestorer` now override a `loginType` val, so the getter call no longer resolves. Reading `provider?.loginType` keeps the safe call. A null provider still compares unequal and still goes to `dataSource`, so the routing does not change.

The code-login path hands nullable `mobile` and `code` straight to `request.loginWithCode`. The phone update passes nullable values to `UserServices.updatePhone`. The service side now wants non-null strings, and the phone call is now `updateBindPhone`. I could return early when a value is null. That would change what callers get back, so I use `orEmpty()` instead, as the `AccountManager` interface now does for phone, code, extra and access token. The catch is that a null mobile or code now reaches the server as an empty string rather than failing locally. The server probably rejects that. The early return for a null `deviceId` stays, so that case still returns null.

Tests should pin down a few things:
- A matching delegate uses the provider, and a null provider status becomes an empty result.
- A non-matching delegate, or a null provider, goes to `dataSource`.
- `findDelegate` returns the provider only when the tag matches.
- Null mobile, code or verify token arrive at the service as empty strings.
- A null `deviceId` still gives null.